The J26 activation journey stops once the review approves the order and the ZSExamineCompleteActivity screen shows. After approval the user goes back, opens the 订单 (orders) tab and taps 去激活 (activate). That step should open the phone-check screen, CheckingPhoneActivity, and the journey test should prove it.

Today issueToReview in ZSActivationTest drives a logged-in AppDriver through identity and the vehicle by the licence's photos. It then waits one second, asserts that the top activity is ZSExamineCompleteActivity and that the order's innerStatus is 4, and ends there. Nothing checks that an approved order can move on from the orders tab. That hand-off is the next thing a real user does, so a break there would go unnoticed.

I extend this same test rather than writing a new one, because the approved state already exists at that point and setting it up again would repeat the whole flow. The new steps go back from the completion screen, tap 订单, wait, tap 去激活, wait, and assert that CheckingPhoneActivity is on top. I keep the same app.screen() message so a failure reports where the app actually is. Other files probably need work for this to pass: the orders list has to show 去激活 for an order with innerStatus 4, and that button has to route to CheckingPhoneActivity. I still need to look at both. The test should pin down that routing only, not what the phone-check screen does.